The shared helper that opens an app's store details page has a name that does not fit how callers use it, such as the menu entry in the contacts screen. It should be named for viewing an app's details, with the same behaviour everywhere.

Today AppUtils.gotoStoreDetails builds "details?id=" plus the package name. When isMarketExist reports a market app, it hands "market://" plus that string to gotoMarket. Its comment says it otherwise opens the store's web page in the browser. Util.downLoadMiniLauncher, Util.downLoadNextBrowser and case 509 in ContactLogic all call it. The complaint is about the name only, so I am renaming the method to viewAppDetail and leaving the body alone. I am not adding a wrapper or keeping the old name as an alias, because a second entry point would just keep the confusing name around.

Every call site has to switch in the same step. That means the two Util methods and the ContactLogic handler. Any other callers in the project still need a search before the old name goes away. In ContactLogic the case 509 comment also changes, to "关于", to label that menu entry. A test should pin down that behaviour is unchanged. With a market app present, the call should still fire a market://details?id=<package> link. Without one, it should still fall back to the web page, and the boolean result should be returned as before.